The dashboard card entities such as CustomerCenterEntity type their click callback and their equality and null checks with the unclear names e.z.b.a, e.t and e.z.c.j. Callers that want to hand in an ordinary Kotlin no-argument lambda, or read one back through getAction, have to work with these opaque types, and the code is hard to read and maintain. The click callback should be the standard Kotlin function type returning Unit, and the checks should use the standard Kotlin runtime helpers. Equality, hashing, null checks and defaults should behave exactly as they do now.

Today CustomerCenterEntity stores onClick as e.z.b.a<e.t> and returns that same object from getAction. It compares city, name, address and onClick with e.z.c.j.a and checks name, address and onClick with e.z.c.j.f in the defaults constructor. The meaning of these names is unclear from the file. In context they act as a zero-argument function returning nothing, a null-tolerant equality test and a non-null parameter check. That makes the Kotlin standard types Function0<Unit>, Intrinsics.areEqual and Intrinsics.checkNotNullParameter the natural replacements, because they say the same thing in names every Kotlin caller already knows.

I am choosing a straight substitution and not a new wrapper or interface of our own. The class comments promise that getAction hands out the same onClick that equals and hashCode compare, and a wrapper would break that identity. Keeping the field, the getter and the hashCode local all typed Function0<Unit> preserves it. The defaults constructor stays as it is: it takes a raw Function0 plus a defaults bitmask, substitutes null for city when bit 1 is set, and substitutes CustomerCenterNoOpAction.INSTANCE for onClick before the checks run. The checks therefore still see the substituted callback. I keep that order, and the comment that explains it, unchanged.

Other code has to move in step. The sibling entities StoreInvoiceEntity, NotificationEntity and CopyableEntity get the same treatment. ClickActionProvider's getAction has to declare Function0<Unit>, or these overrides will not compile, so that interface still needs a look. CustomerCenterNoOpAction.INSTANCE must be assignable to Function0, and it probably needs updating too. Every call site that builds these entities or invokes getAction also has to pass or expect the standard function type.

A test should check that two entities with equal fields and the same onClick instance are equal and share a hashCode. It should also check that two entities differing only in the onClick instance are not equal. A null city must still compare and hash correctly through areEqual and the null-guarded hashCode. Constructing with the onClick default bit set should yield the no-op action from getAction. Passing null for name or address should still fail with the parameter name in the message.